The messages screen code is hard to follow because its names mislead. The stored database record class is called Message2, and the fragment also imports the chat model under the alias Message2, so the same name means two different things depending on the file. A shared static field named after "defaults" actually holds the link of the menu to open after the bot replies. The activity's static "app context" is really the activity itself. I want these names to say what they hold, with no change in behaviour, stored data or the database schema.

The fragment imports the chat model as Message2 and the Room record, which is really a class named Message2, as MessageEntity. MessageActivity already imports the same chat model as ChatMessage and the record under its real name Message2. So the identical identifier points at opposite types in two neighbouring files. In the fragment, the messages list, the load loop that rebuilds chat items from storedMessages, the button click handler, the delayed bot reply and the main-menu path all construct "Message2" objects that are not Message2 records. Nothing is broken at runtime, but a reader can easily insert the wrong object or misread the type numbers (4 for user messages, the model default for bot replies).

I am fixing this by renaming rather than adding more aliases. The record class becomes MessageEntity everywhere: its own declaration, the MessageDao interface, the insert, bind and messages() code in MessageDaoImpl, and the welcome-message insert in MessageActivity. That way the fragment can drop the aliased import of the record. The chat model keeps its real name and is aliased as ChatMessage in both files, so the two screens read the same way.

Defaults.value is assigned messageLinkButton in the click handler, and the comment there explains that the reply opens the menu of the button that was clicked. I am renaming the class and field to LastMenu.link so the name says what it holds. The field stays a static String initialised to "", so reads before any click still see the empty string. Other readers of Defaults.value, probably where the bot reply picks its menu, have to move to the new name too, and I still need to check where they are. Likewise, MessageActivity.appContext is set to `this` in onCreate. Calling it activityContext is honest about that. The fragment uses it for the Room.databaseBuilder fallback and for each menu Button. Switching those call sites to the fragment's own context or the application context is tempting. That would be a behaviour change, though, and it belongs in a separate piece of work, so here I only rename.

While I am in MessageActivity, two more names mislead. AppHolder only caches the FirebaseFirestore instance, so it becomes FirestoreHolder. AppState.cart is registered and unregistered as a connectivity BroadcastReceiver, so it becomes connectivityReceiver. Whatever else references those two, probably in the offer code, must follow.

The main risk is the database. Renaming the entity class must not change the table name or columns, or existing installs would need a migration or lose history. The DAO query still reads from the message table and the column names in the cursor reads stay the same. Still, I need to confirm that the entity's table mapping and any generated schema do not derive the name from the class. The bind order comment in MessageDaoImpl says indexes 1 to 6 follow the INSERT column list. Only the parameter type changes there, so that pairing should stay intact.

A test should pin down a few things after the rename. A stored record written with insert comes back from messages() with the same time, message and type. Reloading the fragment rebuilds chat items newest first. A button click stores a type 4 user message and a later reply without a type. LastMenu.link holds the clicked button's link when the reply fires, and reads "" before any click. A compile check catches any leftover reference to the old names.